The USB accessory upload code passes the running byte count to the transfer info's size setter with an explicit long cast at every progress report. That cast does nothing, clutters the loop and draws redundant-cast warnings. As part of a project-wide sweep of such casts, these calls should read cleanly while progress reporting stays exactly as it is.

In the upload routine of AccessoryUsbHelper, `current` accumulates the bytes sent. When a `listener` and `info` exist, every report first writes `current` into `info` through `setSize((long) current)`. It then calls `listener.onProgress` with 5 for each chunk and 4 once at the end. There are four such calls: after a full buffer built from the leftover offset, after a full `BUFFER_SIZE` chunk, for the final partial buffer, and at completion. `setSize` takes a long, so the cast is a no-op whether `current` is an int or a long. If `current` is a long, nothing converts; if it is an int, Java widens it implicitly to the same value. Dropping the cast changes nothing at runtime. The same sweep removes `(View)` casts on `findViewById` results and int-to-int casts in other files.

I only remove the cast. I leave `current`'s declaration and the arithmetic alone, since changing the type could alter overflow behaviour, and that belongs in a separate decision. Nothing else needs to change. A test, if wanted, should check that the sizes passed with progress 5 and the final size passed with progress 4 are the same values as before.